The location service keeps network location updates running for as long as it is registered, even though it never uses them, because coordinates come only from the last known fix. This wastes battery and radio work. Updates should stop once the first location arrives.

Right now, when the network provider is enabled, the service calls requestLocationUpdates on NETWORK_PROVIDER with a minimum of 60000 ms and 10 m between updates, passing itself as the listener. Its onLocationChanged is empty. The coordinates it reports come from the last known fix it reads at that point, so every delivered update is ignored. The subscription still stays active, which keeps the provider working for nothing. The simplest fix is to call locationManager?.removeUpdates(this) from onLocationChanged, so the listener unregisters itself on the first fix. I use the safe call rather than !! because this callback should not crash if the manager is null. I also update the comment above the request so it no longer says updates are ignored.

I am deliberately not dropping the request altogether. Asking once probably still helps the provider refresh the cached fix. Other places may already call removeUpdates, for example a stop method, and those still need a look. Calling it twice should be harmless. A test should check that the first onLocationChanged call unregisters the listener and that later fixes are not delivered.